The test class that covers the settings popup, the hand-driven wifi bridge (J15) and the follow-me module (J17) opens with a long import block it mostly does not use. It was apparently copied whole from a larger shared suite, so it pulls in activity controllers, QR capture, sockets, readers and wifi scan types that none of its tests touch. That noise hides what the class really depends on and produces unused-import warnings. The class should import only what its own tests use, and behave exactly as before.

Right now the class imports the same wide set as its sibling test classes. Among its imports are MapModelActivity, CaptureActivity, ActivityController, ShadowAlertDialog, RuntimeEnvironment, WifiManager and ScanResult, the socket and reader classes, Duration, List, ArrayList, BooleanSupplier, and assertEquals and fail. Its tests on the settings fragment, the bridge activity and FollowMeManager do not appear to reference any of them. What they do use is Handler, Looper, PreferenceFragment, PopupHelper, RequestBuilder, CameraCommand, CameraUrlCache, PrefsHelper, Robolectric, ShadowToast, ReflectionHelpers, the datagram and server socket classes, Arrays and Map, plus assertArrayEquals, assertTrue and assertFalse.

I am trimming the imports by hand, not adding a wildcard or a suppression, so each file states its real dependencies. The QR-scan class and the class that keeps RunWith, the activity controllers and the socket helpers get the same pruning, each down to its own set. One point needs care. I am also dropping RunWith and RobolectricTestRunner here, which only works if this class does not carry the runner annotation itself. It probably inherits the runner from a shared base, and I need to confirm that before removing the imports. Otherwise the tests would silently stop running under Robolectric, or fail to compile.

No behaviour changes, so there is no new test to write. The check is that the module compiles with no unresolved symbols, and that every test in this class is still found and passes under the Robolectric runner with the same count as before. That matters most for the J15 and J17 cases that lean on ReflectionHelpers and the datagram socket.